The folder entry that wraps a single model object is still modelled and named as an "add to folder" action. GUI code such as the prototype dependency selector relies on that name and on its element accessors. The wrapper should be a clearly named folder type with one consistent accessor, and the dependency selector's check/uncheck behaviour must stay as it is.

Right now updateNodeState in PrototypeDependencySelector walks the tree bottom-up. For any item whose data is an AddToFolderAction, it takes getElement() as the model part, reads that node's checked flag from getSelectionProperties(), and sets anyChecked when the node is unchecked but its part is in the given parts set. The model side is probably moving to a ModelObjectFolder type whose accessor is getModelObject(). So this file, and every other caller, needs the new import, the instanceof check and the accessor swapped. Other palettes, context menus and dialogs make the same swap. DataMastersPalette used getItem() rather than getElement(), and it moves to getModelObject() too.

I am keeping each call site's logic as it is and only retargeting the type. Callers could instead unwrap through some generic AbstractFolder method, but nothing in these files suggests one exists, and it would blur which nodes count as wrapped objects. A test should confirm that a wrapped part present in parts but left unchecked still makes updateNodeState return true.